On the change-phone-number screen, just asking for a verification code overwrites the saved phone number, before the user has confirmed anything. If the code request fails, the button stays locked in its countdown and the user gets no feedback. The countdown also keeps running after the screen closes. The saved number should change only on a confirmed change, a failed request should free the button and show an error, and the timer should stop when the screen goes away.

Right now the code-request callback shows the server message in a toast and returns when the response reports an error. Otherwise it reads the `LoginEntity` through `PrefsUtils.readObject2`, sets its phone to whatever is in `phoneEt`, and writes it back under "login_entity". So the stored number changes as soon as a code is sent, even if the user never finishes. I'll drop that write. The stored number should be updated on the confirm/submit path. I still need to check that this path actually does it, and add it there if it doesn't. The `onFailure` handler is empty. The 120-second `countDownTimer` is probably started when the request goes out, so on a network error `verifyCodeBtn` stays disabled and counting down with nothing shown to the user.

In `onFailure` I'll cancel the timer, re-enable the button, reset its text to `R.string.verification_code`, and call `LoadingHelper.getInstance().showFailed()`. I'm leaving the server-error branch as it is for now; whether it should also reset the button still needs a look. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`, so its callbacks stop touching the views after the activity is gone. Cancelling a timer that never started is harmless. Tests should check three things: a failed request re-enables the button with the original text, a successful code request leaves the stored phone unchanged, and destroying the activity stops the ticks.